The alert stream service keeps its background `Handler` in a field called `h`. That field is used for the heartbeat chain, reconnect scheduling, network-return handling, open and close callbacks, and teardown. A one-letter name is hard to search for and easy to misread, especially inside nested lambdas and an anonymous network callback. I'd like the field to have a descriptive name so the threading code reads clearly and is easier to maintain. Behaviour must stay exactly the same: heartbeat timing, backoff, reconnects and cleanup should all work as they do today.

The service starts a `HandlerThread` in `onCreate` and wraps its looper in a `Handler` stored in the private `lateinit` field `h`. All the scheduling goes through `h`. The `beat` runnable reposts itself with `postDelayed` while `heartbeat()` returns true. `onOpen` resets `backoff` and restarts the heartbeat chain. `onClosed` cancels the heartbeat and posts a jittered `reconnect`. The network callback's `onAvailable` cancels any pending reconnect and connects right away. Teardown calls `removeCallbacksAndMessages(null)` before quitting the thread. In nearly every one of these places `h` sits inside a lambda or an object expression, and a single letter there tells the reader nothing.

There is no functional bug here. The need is readability. The field is the service's main concurrency primitive, and the comments already explain ordering guarantees in terms of "the handler thread". Naming the field `handler` makes the code match that wording. It also makes usages easy to grep when reasoning about which callbacks can still be pending. I'm keeping the type and the `lateinit` declaration, and not restructuring anything such as wrapping the posts in helper methods. A pure rename keeps the change trivially reviewable and cannot alter timing.

Because the field is private, every reference lives in this class. I need to update every site in one go: the declaration, the assignment after the thread starts, `beat`, `onAvailable`, the initial `connect` post, `onOpen`, `onClosed` and the teardown. The one thing I want to check is name resolution inside the nested scopes. Inside the anonymous `NetworkCallback` and inside the `beat` runnable, an unqualified `handler` must still bind to the service's field. A member of the same name on those supertypes would shadow it. I don't believe `NetworkCallback` or `Runnable` expose such a member, but the compiler will confirm that. A shadowing case would show up as a type or visibility error, or as the wrong receiver, so I'll read any warnings rather than assume.

Everything else stays exactly as it is. That covers the 2_000 backoff reset on open and on network return, the doubling capped at 300_000, the jitter of up to half the backoff, the order of removing callbacks before reposting, and the order in teardown. No other file should need edits, since nothing outside the class can see a private field.

For tests, no new behaviour needs pinning. Existing coverage of the service's lifecycle should pass unchanged: heartbeat rescheduling while `heartbeat()` is true, a single heartbeat chain after repeated opens, and reconnect scheduling and cancellation. A clean build is the main check. If there is a Robolectric-style test driving the looper, it should still see the same posted runnables at the same delays.